The message dialog's button listener callback is now called onDialogResult, so the retry dialog in DialogManager no longer matches the listener contract and breaks the build. It needs to follow the new callback name. Separately, callers want a simple way to switch the dialog manager's debug behaviour on and off.

Today the retry prompt in DialogManager builds a MessageDialog with an anonymous ButtonListener that overrides onButtonClick and calls loadWithRetry(inGame). The listener method is now onDialogResult, with the same MessageDialog, int, int parameters. The other implementers (MoboSDK, CreateAccountDialog, ErrorLayer, METouchService) are moving to it too. I only need to rename the override here. The body and the retry call stay the same, and it is the only rename this file needs. Other call sites now reach for hideMebtn, mebtnEnabled and loadWithRetry(true) on DialogManager. I still need to check that those members exist under those names and that loadWithRetry is reachable from the service.

For debugging I am adding a private debugMode flag that defaults to false, plus a public method that flips it. A toggle is the smallest surface for a developer menu or gesture. An explicit setter would make callers track state they don't care about. Nothing probably reads the flag yet, and that needs a look before relying on it. A test should check that the flag starts off, that one toggle turns it on and a second turns it off again, and that tapping the retry dialog's button still triggers loadWithRetry with the original inGame value.